The topic-page callback classes, StarEventHandler among them, extend v0.e_2, implement u0.l_2, expose their body as g, and return o0.g_2.a. These names are unclear. The classes should use the standard Kotlin lambda and function types, the invoke method and Unit, so the code is readable and works with ordinary Kotlin callers.

StarEventHandler is a one-argument callback. Today it extends v0.e_2, implements u0.l_2 and overrides g. In g it casts the argument to v.c_2 and checks that it is not null. It then registers a new CardReportAction bound to the page and data, and returns o0.g_2.a. What these base types and return value mean is unclear. Probably they correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, and the same pattern repeats across the topic classes, such as TopicFontStyle, TopicViewBuilder and CardEventHandler. Those classes change together, so the whole family stays consistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, rename g to invoke, and return Unit.INSTANCE. The event-registration body stays as it is. Adding a Function1 adapter around the old types would keep the unclear names, so I won't. The constructor's super call probably needs to pass the arity to Lambda, and that still needs a look. Anything that calls g directly must move to invoke. A test should pin down that invoke registers a CardReportAction and returns Unit.INSTANCE.